The staff screen's plan card looks different from the rest of the app. It shows the plan name and a separate "X of Y users" line, and has a generic "See plans" button. It should show one compact line like "Basic · 1 of 1 user", then the reason. When every seat is taken, the link should read "Upgrade" rather than "Plans", so the next step is clear.

Today `PlanCard` lays out its own content in the `ColumnScope`. It shows the name as a semibold line, then "${activeUsers} of ${maxUsers} users" in muted text. When `canAddStaff` is false it adds a reason: the trial-ended text if `expired`, otherwise "Every seat is taken. Upgrade to add more." It also adds a `TextButton` labelled "See plans" that navigates to "plans". The wording follows the state, but the link label does not. I'd rather not hand-tune this copy. Instead I'll delegate to the shared plan-card block, `ComposableLambdaImpl` kind 6. It renders the "name · n of m user" line, the reason and a "Plans"/"Upgrade" link. I pass it `status` and `callbacks` and invoke it with `BlockScope` and the current composer. That call form is unclear, so a comment should name what kind 6 renders.

I still need to check how kind 6 handles the singular "user" and where each link navigates. The existing `StaffAccessTest` already waits for the seats-full reason. It should also assert that "Upgrade" appears and "Plans" does not while seats are full. The expired-trial case probably deserves its own check later.